The shared composable singletons for the student home screen, and for similar screens, are exposed under numeric names such as lambda1060842151. No one can tell from the call site which label or icon is meant. Each singleton should have a name that says what it renders, so the screens are easier to read, review and change safely.

ComposableSingletonsStudentHomeKt holds four fixed composable slots, each a @JvmField. The first is a refresh icon row. The second is the "Tampilkan lainnya" text. The third is "Lihat detail" followed by a spacer and a white icon. The fourth is a calendar icon in a padded Box. Their names are opaque numbers, so a reader has to open the object to learn what each slot draws. The KDoc, for example the note that the detail label reverses the refresh label's order, only works if the names already point at the right slot. I plan to give each one a descriptive name based on what it draws. Only the names change; the bodies, receiver types and annotations stay as they are.

Some identifiers in sibling objects, such as those for password recovery, question card and navigator, are backtick-quoted lambda$ names. I am renaming those in the same pass so the convention stays consistent. Every call site that still references the old numeric names has to be updated, and the compiler should surface those. A build and a quick UI check that each slot still renders the same content would cover the change.